The video view creates a fresh Surface from its SurfaceTexture each time it opens a video, hands it to the MediaPlayer, and never releases it. Repeatedly opening and closing videos leaks native surfaces. Each Surface should be freed once the player is released.

When a video is opened, the view builds a new Surface from surfaceTexture inline in the setSurface call. It keeps no reference to it, so nothing can call release on it later. Releasing the MediaPlayer does not free a Surface the app created itself. So every open/release cycle probably leaves a native buffer queue hanging around until finalization. The fix is to keep the Surface in a private field and release it in the release path, after the player block.

I put the release outside the mediaPlayer != null block. That way a Surface is still cleaned up even if the player was already torn down, and the field is nulled to avoid a double release. I keep creating a new Surface per open rather than reusing one across opens. surfaceTexture itself can be replaced or destroyed, so tying a Surface's life to one player session is simpler. I still need to check the texture-destroyed callback and confirm it goes through this release path. A test should open and release several videos and verify that each prior Surface is released and that calling release twice does not throw.